The download list screen and several other lists call RecyclerView and adapter methods through short, unclear names like a(...), c(...) and a.a(). This makes it hard to tell what each call does. The calls should use the readable, documented RecyclerView methods so the code is clear and maintainable.

Today DownloadFragment adds its item divider with list.a(TA.c(getActivity())). Its adapter's update() calls c(0) when store.items is not empty, and stop() calls a.a(). Going by the comments, these mean adding an item decoration, redrawing the head row, and redrawing every row. Nobody can read that from the names, and calling a.a() on an inner field reaches into the adapter's observable rather than using its own API. I plan to swap each call for the equivalent public method: addItemDecoration, notifyItemChanged(0) and notifyDataSetChanged. The behaviour should stay the same, and the isEmpty guard in update() stays as it is.

The same shapes show up elsewhere. RecyclerViewHelper, BrowserActivity, ClearAllClickListener, ViralvidFragment (whose call becomes addOnItemTouchListener), ViralCategoryFragment and RenameFileDialog should change in step, and probably more files need a search for leftover callers. A test should confirm that rows still refresh after a download stops and that the divider still appears.